JalvedorTimeUtils still calls `longOrZero` through the old `app.util4.ValueHelpersKt` class, but that class name no longer resolves, so the file no longer compiles. The compact tournament date range needs to build again, with its output left as it is.

`getTournamentRangeCompact` takes the tournament `DateRange` and returns null when it is null. Otherwise it passes each end's `getTimeInMillis()` through the `longOrZero` helper, formats it with `DateUtilsKt.formatIsoMillis`, and returns both as a `Pair`. The helper is reached from Java through its Kotlin facade class. Here I infer that the helpers file was renamed, probably to something like ValueHelpersKt.kt, which gives it the facade `ValueHelpersKtKt`. That would explain why the old class no longer resolves.

I could add `@file:JvmName` to keep the old name, but other helper call sites are also moving to the new layout. So I'll point the import and both calls at `ValueHelpersKtKt`, and I still need to check that nothing else in Java uses the old facade. The logic doesn't change, including the null branch. A small test should pin down that a known range still formats to the same ISO pair and that a null range still gives null.